The order-detail state binding no longer matches its view model and does not build. It still reads `state`, `name`, `icon` and `value`, but the view model now exposes the status code, status text, status icon and remark under other names. The class also uses `ObservableField` without importing it. It leans on the stock data-binding adapters for setting text and drawables, while the rest of the bindings are moving to the project's own text helper. The binding should compile, follow the current view model, and set text and icons the same way as its sibling bindings.

Right now `OrderDetailStateBinding` pulls four observables off its view model: `state`, `name`, `icon` and `value`. It registers each one in its own slot, 0 through 3, and reads its value. It then pushes the results into `iconView`, `nameView`, `valueView` and three layout visibilities, gated by the masks 0x34, 0x32, 0x38 and 0x31. The view model's fields have been renamed, so those reads point at members that no longer exist. The `ObservableField<String>` and `ObservableField<Drawable>` locals also need an import that the file lacks. Both problems stop the class from compiling.

The fix is to map each read onto the current member. `state` becomes `statusCode`, `name` becomes `statusText`, `icon` becomes `statusIcon`, and `value` becomes `remark`. I keep the local variable names, registration slots and dirty masks as they are, so the listener wiring and rebind granularity stay put. The 0x31 branch still drives all three visibilities together from the state int. The null-model path still calls `updateRegistration` with null, which detaches listeners from a previous model.

For the view writes, I call `iconView.setImageDrawable` directly instead of going through `ImageViewBindingAdapter`. That adapter adds nothing for a plain drawable. Text goes through `TextViewBindings.setTextIfChanged`, the same helper the channel-item and server-setting bindings are switching to. I prefer it over keeping `TextViewBindingAdapter.setText` for consistency across bindings. It probably also skips redundant `setText` calls that would otherwise trigger relayout, but I should confirm that it handles null and matches the stock adapter's behaviour on unchanged content.

Other bindings move in step with this one. They get the same adapter swaps and `ObservableField` imports, and generic `ObservableString`, `DataBinderBase` and the old click listener types are replaced there. I still need to check that the view model actually declares `statusCode` as an `ObservableInt` and the other three with the matching `ObservableField` types. A test should bind a model and change each observable in turn. It should check the following:
- changing `statusCode` flips the three visibilities together;
- `statusText` reaches `nameView`, `remark` reaches `valueView`, and `statusIcon` reaches `iconView`;
- swapping to a null model clears text and drawable without stale listeners firing.